When playback is opened from the live camera view, for an MDVR vehicle that has camera channels, the user cannot reach the recorded video for the time range being replayed. Playback shows the route and the trips but gives no way to the footage. We want a visible option on the playback screen, shown when playback comes from the live view with camera data. It should open the existing video channel list, filled with the recordings of that camera's channels across the played range. Playback opened from a report detail should stay as it is.

Today PlaybackActivityV2 is opened from a report detail with vehicleId, vehicleNo, speedUnit, vehicleType, fromTripDetail and a from/to range. It then loads the trips into the recycler view. The test helper open() only builds that report-detail intent. Nothing in the activity's click wiring, which covers btnShowLabel, layMapButtons and fabToggle, leads to video. The live view can hand over a SingleVehicleOptionItem whose VideoData carries a channelList, but playback does nothing with it. So the footage for the replayed window is out of reach from this screen.

My plan is a TextView called cardSpecification in the playback layout. I register it through the same setOnClickListener(this) path as the other map buttons instead of giving it a separate lambda, so all click handling stays in one place. When the activity has a camera model (toolTipModel) and an imeiNo, the option is shown. Tapping it starts the existing PlaybackVideoChannelListActivity with the channels and the from/to range. Reusing that screen is better than building a new list inside playback, because it already knows how to fetch and show recordings per channel. The view binding picks up the new view. The click branch in onClick and the visibility logic still need writing. I also need to check how the extras are read, so that playback from a report detail, with no camera, keeps the option hidden.

Some edge cases need care. The range covers two days (10 and 11 May, up to one millisecond before the 12th), so the recordings must come back across both days, not just the first one. Several channels must all appear, ordered by date and then by channel, as the video screen returns them. A camera whose channelList is empty probably should not show the option at all. I still need to confirm how the live view passes imeiNo, since I am treating it as a Long here.

For the test, I extend open() with an optional camera. When a camera is given, fromTripDetail is false, and imeiNo and toolTipModel ride along on every call; existing callers are unchanged. The new test builds two channels, Front (1) and Cabin (2). It asserts that cardSpecification is shown, clicks it, and builds the next started activity. Then it waits for the adapter and checks the exact file names: 101-1-20240510-0800.mp4, 101-2-20240510-0800.mp4 and 101-1-20240511-0800.mp4. That pins down the visibility, the hand-off of channels and range, and that recordings from both days of the played range arrive.